The provider that hands out default values and serializers for the navigation destinations (Account, AccountLinks, AgencyEdit, AgencyWallet, Billing, Clients, Commissions, CreateClientAccount) builds them from our own lookalike serializer types, and does the same for the String array and String list serializers. These should be the serialization library's own serializers instead. That keeps the routes encoded exactly as the library defines them for objects, arrays and lists, and it lets us stop maintaining parallel wrapper types that can drift from the library. Every case must keep its current meaning, serial name and default values.

The `DefaultValueProvider` switches on its `type` byte and returns a value per case. Some cases return a mutable state that starts as false, null or AppTab.Home. One returns a random UUID and one returns the integer 1. The rest return serializers. The navigation objects each get a `SingletonSerializer` built from the fully qualified class name, the object's `INSTANCE` and an empty annotation array. Case 15 builds a `TypedArraySerializer` from `Classes.kotlinClass(String.class)` and `TextSerializer.INSTANCE`. Case 16 builds an `ElementListSerializer` around the same `TextSerializer`. The `default` branch falls through to the `CreateClientAccount` serializer, so any unhandled byte also lands there.

The problem is that these are our own types sitting where the kotlinx.serialization ones belong. Route objects and string collections only behave predictably in navigation if their serializers are exactly what the library itself would produce. A parallel family of wrappers carries a risk: any difference in descriptor shape or serial kind quietly breaks encoding and decoding of routes or saved arguments. It also means maintaining code that only mirrors the library.

So I'll construct the library types directly. Object routes use `kotlinx.serialization.internal.ObjectSerializer` with the same three arguments: serial name string, `INSTANCE`, and `new Annotation[0]`. Case 15 uses `ReferenceArraySerializer` with the element class obtained through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(String.class)` and `StringSerializer.INSTANCE`. Case 16 uses `ArrayListSerializer(StringSerializer.INSTANCE)`. I could keep the wrappers and make them delegate, or subclass the library types. But that keeps the extra layer whose existence is the problem, and the constructor signatures already line up one to one. The internal package is a trade-off: it isn't public API, but it is what the plugin-generated code references. Pinning the library version covers that.

Edge cases are mostly about not changing what isn't meant to change. The serial name strings must stay byte-for-byte identical. Otherwise previously saved back stacks or deep links stop resolving. The empty annotation arrays stay empty. The state cases, the UUID case, the `null` case and the integer case are untouched. The `default` branch still produces the `CreateClientAccount` serializer. Its comment about adding new case numbers above it still holds, and I'm not altering that fallthrough here. The comment on case 15 names the element serializer, so it needs updating to say `StringSerializer`.

Beyond this file, anything else that constructs or type-checks against `SingletonSerializer`, `TypedArraySerializer`, `ElementListSerializer`, `TextSerializer` or `Classes.kotlinClass` probably needs the same switch. I still need to look for those usages. Once nothing refers to the wrappers, they can go. I also need to confirm the build already has kotlinx.serialization's core artifact on the classpath, and that the `kotlin.jvm.internal.Reflection` import resolves on the target.

For tests, I'd assert that each serializer case returns a serializer whose descriptor serial name equals the expected fully qualified name. I'd also check that it decodes back to the same `INSTANCE`. For cases 15 and 16, a round-trip of a small String array and an `ArrayList<String>` through a JSON format should match the input, including the empty collection. A check that an unknown byte still yields the `CreateClientAccount` serializer guards the fallthrough. A couple of spot checks confirm the state cases still start as false, null or AppTab.Home.